The language-switch test stops after checking that a reopened settings screen shows "简体中文" and a Chinese locale. It never checks that the rest of the app follows the change. After switching to Simplified Chinese, the test should also confirm that a fresh home screen and its Mine tab show their Chinese strings. Otherwise a partial locale switch would go unnoticed.

Today the settings test switches the language, reopens SetActivity, and asserts on the language description text and on the first locale in the resources configuration. It then restores the default Locale in a finally block. That proves the setting is saved and the settings screen picks it up. It says nothing about whether HomeActivity and its fragments load from res/values-zh. Those screens are what a user actually lands on, so I want coverage there.

Inside the same try block, before the locale is restored, I plan to build HomeActivity with Robolectric from the `next` intent the test already has. I'll take the QMUITabSegment at R.id.main_tabs and assert that tab 0 reads "首页" and that the home fragment's recent title reads "最近". Then I'll tap the fourth tab view through the existing tabViews/tap helpers, idle, and assert that tab 3 reads "我的" and that the Mine fragment label reads "我的萝卜". Only the QMUITabSegment import is new. The expected strings still need checking against the values-zh resources.